The installer wizard and its dialogs leak image handles. Each page and dialog loads its title background, info-button and tooltip images, check marks and icons, but nothing releases them when the widget closes. Over a long session or repeated dialogs this can exhaust OS graphics resources. The tooltip paint code also releases a drawing context it does not own. Every image a widget creates should be freed when that widget is disposed, and painting should leave SWT's resources alone.

WizardCommonPage creates titleBG, infoButtonImageNormal and infoButtonImageHover inside a try block in its constructor path. Later it creates toolTipLeft, toolTipMiddle and toolTipRight with a null device. None of these are ever disposed, so every page instance holds six native images for good. The tooltip paint listener also calls gc.dispose() at the end. The gc it draws with is probably the one the PaintEvent supplies. SWT owns that context, so the listener must not dispose it, because doing so can break drawing for other listeners or later paints.

My fix is to register a dispose listener on the composite right after each group of images is created, and release them there. I prefer this to overriding dispose(). When a parent shell is torn down, SWT releases its children without calling the subclass's dispose(), but dispose listeners always fire. A shared image cache in uiResource would also work, but it is a much larger change, and ownership per widget is simpler to reason about. For the paint handler, I just drop the gc.dispose() call.

The same pattern has to go into the subclasses and dialogs that load their own images. WizardReadyPage has the warning and path icons, and WizardCompletedPage has the check marks. InformationDialog, CustomInformationDialog, CustomMessageBoxDialog and CustomProgressDialog each have background or shell icons. A test should dispose a page and check that each of its images reports isDisposed(). It should also force several paints of the tooltip area with no SWT errors, and open and close dialogs repeatedly without the handle count growing.